When a multipart SMS send through the dual-SIM layer throws before it reaches the radio, the caller's sent intents never fire. The app then cannot tell the message failed, and it stays pending. Each sent intent should receive a generic-failure result so the failure is visible and can be handled.

In GoogleFiveOneApi, the multipart path calls sendMultipartTextWithSwitch inside a try block. The catch block logs the error and builds a diagnostic string, but it also refers to an undefined ex instead of e. After that it returns without telling the caller anything. Any PendingIntent in sentIntents is left untriggered. Anything that waits on those broadcasts to mark a message sent or failed is left hanging. The same situation can come up in other DualSimApi subclasses, so I want one shared protected static helper on the base class, not something local to GoogleFiveOneApi.

The helper walks sentIntents and sends RESULT_ERROR_GENERIC_FAILURE to each entry. It has to handle a null list. Because the list is a raw ArrayList, it also skips entries that are not a PendingIntent. It swallows CanceledException so that one dead intent does not stop the others from firing. I call it from the catch block in GoogleFiveOneApi and fix the variable name there. A test should feed a send that throws and check that every sent intent gets the generic-failure code. It should also check that a null list or a cancelled intent does not throw.